The exam ticket classes do not agree on one answer model. Some import Answer, Question and Ticket from a7 and some from quiz. They also name the correctness flag differently: correct in some, isRight or isCorrect in others. The text field is text in some and answerText in others. Every ticket should build on the same shared model types and use the same named arguments, so that answers are checked the same way everywhere. Question content, answer wording and which answers are marked correct must stay exactly as they are.

This ticket, TicketPb_1113_14x19, imports Answer, Question and Ticket from a7. It builds each answer with named arguments, correct = true or correct = false, plus text. Other ticket packages do the same job in their own way. The pb_1246_4x tickets import from quiz and also use correct. The pb_915_7x tickets use isRight. The pb_911_8x tickets already use isCorrect but pass answerText. So the data files write one concept in three or four ways, and the checking code cannot rely on one shape. The fix is to move every ticket onto a single set of model types, imported from model, with isCorrect and text as the parameter names.

For this file the edit is mechanical. The three imports change from a7 to model. Every correct = argument becomes isCorrect =. The text arguments already use text and stay as they are. I considered keeping a7 and adding aliases or a secondary constructor that accepts correct. That would leave several spellings alive and put off the real cleanup. Because every ticket is plain data built with named arguments, a rename across all of them is the cleaner path. The compiler will catch any spot I miss, since a stale name like correct will not match the model constructor.

The companion object is currently declared with no body. I am writing it as companion object {} so it reads like an ordinary block. Both forms mean the same thing in Kotlin, so behaviour does not change. I am leaving the getters and the body of the ticket alone here. In pb_911_8x01 the getId, getTitle and getQuestionIds methods become the properties id, title and an overridden questionIds. That points to the model Ticket exposing those as properties. This file's id and title code probably needs a look against that base class, even though the lines I am touching here do not need it.

The main risk is mis-marking an answer. Comments in this file warn that position cannot stand in for the flag. The correct answer sits first in some questions, last in others, and second or third elsewhere. So each true and false has to carry over exactly. The question near the end is the unusual case. It has five options, and two are marked correct: "Пониженная пожароопасность" in first position and "Умеренная пожароопасность" in third. A careless edit or a regex that assumes one correct answer per question could break it. I will keep both true flags. The explanation fields stay empty strings.

Outside this file, every other ticket class has to move to model and to the same argument names in the same pass. That includes the ones not touched yet, or the build breaks. Any code that reads answers, such as scoring or rendering, probably also uses the old property names. It still needs a look so that it reads isCorrect and text from the model types. Once nothing imports a7 or quiz, those packages can probably be retired.

A test should load this ticket and assert, for each question, the number of answers and the indices whose isCorrect is true. That means one correct index per question, and exactly the first and third for the five-option question. A broader test over all tickets should check that every question has at least one correct answer. It should also check that questionIds matches what getQuestion handles, so that the shared model stays consistent after the migration.